The workbook's cell-input path and its attribute-library calls still go through the old formula parser entry and the old attribute-manager and sheet-view-model types. The rest of the spreadsheet code, such as the renderer and the formula bar, is moving to the new parser and to the edit dispatcher and sheet-view types. Until the workbook follows, input can be parsed two different ways, and the casts on the shared attribute library can fail. The workbook should parse typed values the same way the formula bar does and use the current library and view types, with unchanged behaviour.

Today, when text is typed into a cell, the workbook hands it to the static `emo.spreadsheet.FormulaParser`. It calls `parseValue`, passing mode 2 for array input (input type 2) and mode 0 for everything else. It then merges `getParsedAttr()` into the cell's attribute. It also calls `parseTextValue` to decide whether a formula-like entry in a text-formatted cell should be stored as plain text. Elsewhere the workbook casts `libSet` to `CellAttrManager` to clear the style and cell caches, to compact unused attributes in `clearUnusedAttrs`, and to check for duplicate names in `isSameName`. In one place it casts the sheet view model to `SheetViewModel` during a size check.

The renderer now casts the same `libSet` to `EditDispatcher` and uses `SheetView` for the view model. The formula bar now calls `FormulaParser2.parse`. If the workbook keeps the old types, two parsers can disagree on what a typed value means. The `CellAttrManager` casts are also now the odd ones out. The comment in `isSameName` already admits that a wrong library type throws `ClassCastException`. So the workbook should cast to the same type the renderer uses.

For parsing I point the three call sites at the static methods of `app.formula.parser.FormulaParser2`: `parseValue`, `getParsedAttr` and `parseTextValue`. They have the same shapes, so the mode logic around them stays as it is. I could instead keep the old parser and adapt its output. That would leave two input paths to keep in step, which is the problem I want to remove. For the library I swap every `CellAttrManager` cast for `EditDispatcher`. That covers `clearStyleCache`, `clearCellCache`, `compactWorkBook` and `hasName`. I also update the `isSameName` comment so it names the type that is now required.

For the view-model check I write `emo.ss.model.state.SheetView` out in full at the one cast site and drop the old `SheetViewModel` and `SheetView` imports. I do this probably because another type named `SheetView` may be in scope in this file. I still need to confirm that, and if the simple name turns out to be free, an import would also do. The formula bar makes the same fully qualified cast, which keeps the two consistent.

Edge cases sit mostly in the parser. `getParsedAttr` reads static state left by the most recent parse, so it must still be read right after `parseValue` and before any other parse. The new parser documents null as "no format implied", so I should check that `attr.add` tolerates null. A numeric result still replaces any attribute the caller passed in, so only the parser's attributes get merged. In a text-formatted cell, a dynamic formula entry must still be stored as its text when `parseTextValue` returns a `SheetFormula`. Array input must still take mode 2. Beyond this file, any other caller of the old parser or of `CellAttrManager` on `libSet` probably needs the same treatment. I need to check that `EditDispatcher` really provides `compactWorkBook`, `hasName` and both cache-clearing methods.

A test should type representative inputs through this workbook path: an integer, a decimal, a percentage, a date, a currency value, TRUE, an error literal and plain text. It should assert that the stored values and number formats match what the formula bar's parser gives. It should cover an array entry and a formula-like entry in a text-formatted cell. It should also check that `isSameName`, `clearUnusedAttrs` and a default-attribute change with a height or width effect run without a cast failure and still clear the caches.